Lambda and coroutine classes in the vault screens return the unit value through an unclear alias, `i3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In ScreenWrapper2, `j` switches on a kind. One branch calls `VaultScreens.VaultScreen` and the default branch calls `ScreenHost.show`. Both then return `i3.n_2.a`. What that name means is unclear, but it is used wherever a no-result value is expected. The same reference shows up in many other callers: compose wrappers, click actions, the `DefaultValueSupplier` case 4, and coroutine `j` methods that pass it into `k`. Swapping only this file would leave a mix of the two forms. So I am replacing it everywhere, and where a local is typed as `i3.n_2`, as in VaultScaffold and AccessDialogContent, that local becomes `kotlin.Unit`.

The composable calls and their flag handling in each branch stay exactly as they are. The only thing I change is the returned object. This assumes `i3.n_2.a` really is the unit singleton. I still need to check that before treating the swap as a pure rename, and once nothing references `i3.n_2` I should decide whether to delete it.

A test should check that both branches of `j` return `kotlin.Unit.INSTANCE`. The coroutine bodies should also still resume with that value.